When a session runs in its own activity slot, the network statistics the remote session reports are dropped. No quality feedback reaches the user the way it does in the main client. The session activity should act on those reports, and the shared helpers it needs should be ready before the native side starts sending anything.

SessionActivity's handler reacts to only a few message codes today. One of them is 1008, which refreshes the desktop view's viewport. Message 1037 carries a NetworkStats object in m.obj, but nothing consumes it, so the report is silently discarded. I'll add a branch for 1037 that passes the activity and the cast NetworkStats to Utility.getInstance().handleNetworkStats. That reuses the existing logic instead of copying threshold or notification code into this class. The cast is only safe if 1037 always carries a NetworkStats. That probably holds, but I should check where the native side posts it.

Utility and SharedPreferencesUtil probably depend on an application context set elsewhere. A slot running in its own task may start before that happens. So in onCreate I'll call Utility.initContext(this) and SharedPreferencesUtil.setAppContext(this) next to NativeCallback.setContext, before MainLoop.loadLibrary, so that no callback can arrive before they are set. Passing the activity raises a leak question if those helpers keep the reference as given, so I'll check whether they store getApplicationContext(). A Robolectric test should start a session slot, post a 1037 message with a NetworkStats object, and confirm it is handled without a crash, plus any user-visible effect handleNetworkStats produces.